The join listener and the void-damage listener each build the configured spawn point from scratch. Each reads Spawn.<world> with the lowercased world name, and each falls back to the world's own spawn when no entry exists. Because the code is duplicated, any change to how spawns are read has to be made twice, and the two copies can drift apart. Both paths should keep sending the player to the same place, resolved in one shared spot.

Today LogListener's join handler, when "Spawn Teleport" is on, lowercases the world name and builds a Location from Core.settings Spawn.<world>.X, Y, Z, Yaw and Pitch. It swaps in world.getSpawnLocation() if Core.settings has no "Spawn." + worldName entry. DamageListener has a copy of that block for void damage under "Void To Spawn". The logic is identical, and keeping it identical by hand is the problem. I could keep the block inline and only share the key prefix, but the fallback rule is the part most likely to change, so I would rather pull the whole lookup into SettingFetcher. It already wraps settings.yml access, so a static spawn(World) there fits. Both listeners then call it with player.getWorld(), and their Core, Location and World imports go away.

The behaviour has to stay exactly as it is. The lookup still uses the lowercased name, the fallback still triggers only when the whole Spawn.<world> section is missing, and missing sub-keys still read as 0 because getDouble is used. A test should check that a configured world yields its stored coordinates and rotation, and that an unconfigured world yields its native spawn.